The URL-building helper class is still called ValleTroUrls, which ties a brand name into a shared utility. Rename it to a neutral, service-level name and update every caller, including the verification dialog's register request, so the code builds and behaves the same.

SubmitDialogListener imports ValleTroUrls and calls its registerUrl with the task's user id, password and device token plus the market type from settings. It sends that URL as params[1] of the current RequestTask, with "51" as the request code. Once the class is renamed, this import and call stop compiling. The fix here is narrow: point the import and the registerUrl call at the new ServiceUrls class, keeping the same arguments and request code so the register flow stays exactly as it is.

The rename reaches well beyond this listener. Other callers also pick up new method and field names, such as getLoginUrl, logoutUrl, getMobileComment, getRTQuoteCdfUrl, getHighLowUrl and default_jailbreak_disclaimer_urls. The helper class itself probably needs checking to confirm it still exposes registerUrl under that name. I also want to search for any leftover ValleTroUrls references. A test should confirm that submitting the dialog still executes code "51" with the register URL for the given credentials and market type.